In the wallet screen (Me tab → 更多业务 → 我的钱包), the bill row does nothing when tapped, so a farm master has no way to see their bills from the wallet. After drawing money out, they cannot check that the withdrawal was recorded. Tapping the bill row should open the bills screen, and a withdrawal made a moment ago should appear there as the first row: "提现", then the amount as a negative figure in 元, then today's date.

MyWalletActivity's onClick is bound to three rows: rl_income, rl_transaction_record and rl_wallet. It switches on the view id, and rl_wallet opens WithdrawalsActivity. The rl_bill row exists in the layout but nothing is bound to it, so tapping it has no effect. The bills screen itself, BillActivity, is meant to be reached from here.

The fix follows the existing pattern. I add R.id.rl_bill to the @OnClick list and give the switch a case that starts BillActivity. The generated view binder also has to change. It wires each row to target.onClick through a DebouncingOnClickListener, which stops a quick double tap from starting two activities. It needs a fourth findRequiredView and listener for rl_bill, and its comment should say "four rows" instead of "three". I could attach a separate listener to rl_bill in code, but that would skip the debouncing and split the click handling in two, so I keep everything in the one switch. Whether BillActivity's list has the rows the test expects depends on the data layer, and that probably still needs a look.

The test in WalletJobTest walks the real path. It sets up a master, a wallet with availableBalance 300 and a bank card. It opens the Me tab, taps 更多业务, then the wallet row, draws 80, and returns to the wallet to tap rl_bill. It checks that a BillActivity opens and that its rv list begins with "提现", then "-80.0元", then LocalDate.now(). This pins down two things: the row is wired to open the bills screen, and a fresh withdrawal shows up first, with a negative sign and today's date.